Numbered lists in PowerPoint slides show up wrong. A paragraph that PowerPoint numbers as "1.", "2.", "(iv)" or "A." is drawn with a plain bullet, or with whatever the bullet style reports as its character. Numbered steps and outlines then lose their order and their meaning. Auto-numbered paragraphs should be drawn with the right label and punctuation for their numbering scheme. The label should respect a list's starting number and start again where the list restarts.

Today, for every XSLFTextParagraph that isBullet() and has text, the painter asks getBulletStyle() for a bullet character and falls back to "\u2022". It never checks whether the paragraph is auto-numbered, so every numbered list becomes a bullet list. The fix is to check getAutoNumberingScheme() first and to build the label from a running counter. Only when there is no numbering scheme do I keep the existing bullet path unchanged. I convert the POI scheme to our AutoNumberScheme by name and let AutoNumberFormatter.formatNumber write the digits and punctuation. That way this method does not carry its own roman, letter or circled-number code.

The counter lives outside the paragraph loop along with the indent level it belongs to. When the level changes, the counter goes back to zero. The first item takes getAutoNumberingStartAt(), or 1 if that is null, and later items add one. A non-bullet paragraph, or a bullet paragraph with no text, resets the counter, so the next numbered run starts fresh. One limit remains: going down a level and back up restarts the outer list rather than resuming it, because I track only one level. The by-name valueOf assumes our enum shares every constant name with POI's, which still needs a check. A test should pin down the formatter output per scheme, for example "3." for arabicPeriod, "(iv)" for romanLcParenBoth, "XIV)" for romanUcParenR, "BB." for alphaUcPeriod at 28, and a circled three for circleNumDbPlain.